The edit-shortcut route in HomeNavGraph passes its settings store through a forced double cast to prefs.Prefs, so the argument's type disagrees with what ScreenContentLambda expects. The screen should get the settings store directly and typed correctly, so the navigation graph compiles and the edit-shortcut screen opens as before.

In HomeNavGraph, the EditShortcutScreen destination builds a ScreenContentLambda from the state setter, the context, the settings store and the view model. The settings store is cast through Object to prefs.Prefs. That cast probably no longer matches the constructor parameter, which looks like it now takes the store's own type. An unchecked cast like this turns a type mismatch into either a compile error or a ClassCastException when the route is built. The state setter keeps its Function1 cast, since that one still fits.

I'll drop the prefs.Prefs cast and pass settingsStore as it is. I won't add a different cast, because it's the constructor's declared type that decides what fits. The other route arguments, the key 690212559 and the flag stay the same. This seems to be part of a wider cleanup of argument types at call sites, so I still need to check that this ScreenContentLambda overload takes the store's real type. A test should build the graph and navigate to EditShortcutScreen, confirming that the screen receives the same store instance and no cast fails.